The thread-based image loader keeps its own on-disk copy of pictures in a separate "images" folder under the app's cache directory. It names files differently from the app's other image loader, which already caches into the shared image cache folder. The same picture can end up downloaded and stored twice. Both loaders should share one on-disk cache so that each picture is fetched and stored only once.

Today ImageThreadLoader is built with a File pointing at context.getCacheDir()/images and creates that folder in its constructor. On its worker thread it names the file by the decimal url.hashCode(). If the file is missing, it downloads the bytes with IOUtils.readBytes and writes them out itself. ImageLoader does almost the same thing in Constant.IMAGE_CACHE_DIR, but it names files as a prefix plus the hex hash. So the two caches never meet, and the download-and-write logic lives in two places.

I'll pull ImageLoader's existing "find or download" step out into a public static cachedFile(url, prefix) that returns the cached File. ImageLoader's own loader will then read from it. ImageThreadLoader will call it with an empty prefix, so both loaders land on the same file names. I'd rather do this than point ImageThreadLoader at IMAGE_CACHE_DIR and keep its own copy of the write code, because that would keep the naming and download logic duplicated and drifting. Once this is done, mDir and the constructor taking a directory go away, and getOnDiskInstance no longer uses its context, though I'll keep the signature for callers. Download errors still surface as exceptions that the thread prints before it returns. Old files under cache/images are simply orphaned. Any test here should check that loading the same URL through either loader leaves one file in the image cache folder and performs only one download.